Call sites still reach the upload manager through its `instance` accessor to cancel tagged uploads. Upload management is moving to a direct, object-style API, and these callers should use it. Avatar uploads must still be cancelled on re-pick and when the view model is cleared.

ModifyUserInfoViewModel cancels any earlier avatar upload with UploadManager.instance.stopByTag(uploadTag) before starting a new one, and does the same in onCleared. The manager is being reshaped so that stopByTag is called on UploadManager itself. This is probably a Kotlin object rather than a class with a companion `instance`, so the old accessor no longer fits. The same shift is happening in AlbumViewModel and ImageSelectedFragment, and PictureSelectorHelper gets the same treatment. Here I only swap the receiver. The tag, the call order (stop before show and createFileRequest) and the onCleared cleanup stay exactly as they are.

Other callers of UploadManager.instance elsewhere in the project still need a look so nothing is left on the old accessor. A test should confirm that picking a second avatar stops the first upload under the same tag, and that clearing the view model stops pending uploads, so no callback fires afterwards.